The device lists on the home screen crash while binding a door that reports no state value, and a share-rule response with no receive list crashes them as well. Instead, a stateless door should still appear in the list, and the doors listed after it should keep showing their own correct control icons. A response without receive rules should simply be treated as having no rules, so the whole list stays usable.

In MyEquipmentFragment the row binder calls toString() on the value under dp "10", both in the log line and when reading the state. If a device has no "10" key, that throws a NullPointerException while binding. The cast of dp "103" to Integer stays as it is, since that value is still required. The share-rule callback also assigns getReceiveRule() straight to receiveRule. setDeviceList calls size() on that list, so a null value crashes it.

For the state I'll use String.valueOf, which turns a missing value into "null". No branch matches that, so the missing case falls through without special handling. That exposes a second problem: when no branch matches, nothing sets the image on the device-op icon. A recycled ViewHolder would then keep whatever icon the previous door left on it. So I'm adding an else branch that shows the stored displayControl: pause, close, and open as the default. This is better than skipping stateless devices, because the user still sees the door. For receiveRule I'll substitute an empty ArrayList when the response has none. That seems cleaner than null-checking at every size() call.

ShareEquipmentFragment and AllEquipmentFragment contain the same binder and the same callback, so they need identical fixes. A test should add a door with dp "10" removed and check that it is listed with the open icon. It should also check that the doors after it still follow their own published state.